Several response handlers in the device manager drop any result code they don't explicitly handle. The unlock QR code request (reqLockQRcode / onRspUnlockQrcodeUrl) and the 2.4G RF node list request both fire an "in progress" event. For any code other than success and a couple of known failures, they log at most and never send a success or failure event. Listeners then wait in the in-progress state with no way out, and the UI can hang on a spinner. Every non-success result should end in the matching failure event, and the docs should say so.

Right now onRspUnlockQrcodeUrl triggers REQ_UNLOCK_QRCODE_URL_FAIL for a null response and for the two listed failure cases, one of which is RESULT_SEND_FAILED. Any other ResultCode falls out of the switch without an event. The javadoc on reqLockQRcode admits this with "except for unlisted result codes". The RF node list handler is similar. It has cases for RESULT_SUCCESS and a couple of failure codes, but its default branch is an empty break. A comment above the switch says other codes leave listeners in the ING state. The root cause is that each switch enumerates codes instead of treating "not success" as failure.

I could add more explicit cases for other ResultCode values, but that breaks again whenever the enum grows. A default branch covers every current and future code at once. In the QR handler, the default branch triggers REQ_UNLOCK_QRCODE_URL_FAIL and logs the code with logger.e so the unexpected value can be diagnosed. For the RF list, the default branch logs the code and triggers GET_RFNODE_LIST_FAILED, which I'm assuming is the event the existing failure cases already use. I'll keep the explicit failure cases as they are so their specific log messages stay, and I'll update both javadocs and delete the stale comment about the ING state. The hotel manager has the same empty-default pattern in many handlers, so it gets the same treatment with its own *_FAIL events.

Edge cases: a null response already fails before the switch, so it doesn't change. Success paths stay the same. A test should feed each handler a result code outside the listed ones and assert that exactly one failure event fires. It should also confirm that success still produces only the success event and that the listed failure codes still produce a single failure event, not two.